The DrawingML writing code, covering diagram relationship ids and parts, charts, shape properties, transforms, text bodies and runs, font tables, notes and mail merge, only accepts the one concrete document context type. These writers cannot be driven from any other host context without dragging that whole class along, even though they use only a small part of it. I want them to depend on a narrower context that describes just what DrawingML output needs. The XML they write, and how parts are created and numbered, must stay exactly as it is today.

Today every writer here, including DiagramRelIds with writeRelIds, writeDataPart, writeDrawingPart, the layout, style and colors part writers and createPart, takes a DocumentContext2. What these methods call on it is narrow: getWriter for the current XML writer, nextIndex to number parts per type (createPart uses it to build paths like layout3.xml), and elsewhere openPart. Tying the signatures to the concrete class is the only reason other producers cannot reuse them.

I plan to introduce a DmlContext abstraction that covers those operations and switch every parameter and field in this package from DocumentContext2 to it. That includes DiagramRelIds, DrawingMlWriter, RunPropsWriter, ShapePropertiesWriter, XfrmWriter, ChartXmlWriter2, FontTableWriter3, NoteWriter4 and DataMergeWriter. I could overload each method or subclass DocumentContext2 instead. Overloading doubles the surface across dozens of methods, and a subclass still brings along the whole class. A single type that the existing context implements keeps one code path. DocumentContext2 has to satisfy DmlContext so that current callers still compile. I still need to check that every method these writers call (getWriter, nextIndex, openPart and any others in the files not open here) is declared on the new type with the same return types, including the places where getWriter's result is stored as an XmlElementWriter instead of an XmlWriter2.

This should change no behaviour. writeDrawingPart still returns null without creating a part when the drawing root is null. The per-type counter still drives part numbering. Tests should generate a document with a diagram, a chart and text, and compare the output XML byte for byte against current results. They should also check that diagram part paths keep their numbering and that the no-drawing case still produces no drawing part.